The main screen's click handler is out of step with the rest of the app and no longer builds. The analytics classes it uses now live in the app.analytics package, with new names for the home event source and the VIP home channel index. MainActivity's methods for the article lists, the tracking update, the promo dialog, the media bar, link handling and page switching have all been renamed. Its fragment transactions also go through an opaque helper with single-letter calls. The handler should build against the current code, use the standard fragment transaction API, and behave exactly as it does now.

This listener handles every click on the main screen through one switch. Several of its branches reach into MainActivity and the analytics layer. Today it imports AnalyticsTracker, HomeEventSource and VipHomeChannelIndex from a bare analytics package, while its other analytics imports already come from app.analytics. In the "focus" or empty appVersionName branch, it sets eventSource to HomeEventSource.INSTANCE. When ads are disabled it also sets channelIndex to VipHomeChannelIndex.INSTANCE. Elsewhere it calls getCurrentArticles, getVipArticles, updateTrackingState, showPromoDialog, animateMediaBar, handleDeepLink, showChannelPage and showHomePage on the activity. The other files moving alongside this one already use the new names: ItemClickListener2 calls getNewsItems and getVipItems, and ChannelFragment calls showUpdateDialog, showNewsPage and showVipPage. I need to switch this file to the same names: AnalyticsTracker from app.analytics, HomeOption, VipHomePage, updatePreviousPageView, animateMediaControl and handleLink. Otherwise it will not compile.

The harder part is the two fragment transactions. Both the IabFragment add and the Fragment_WebMember removal call DensityUtils.beginAnimatedTransaction. It takes the same FragmentManager twice, two animation resources and a trailing 0, and returns androidx.fragment.app.a_2. That type name is unclear to me, and so are its f, p and k methods. Reading it, f takes a container id, the fragment, a tag and a 1, so it is probably an add. p is probably a remove, and k is probably commit.

I could keep the helper and just retype it. But FragmentActionClickListener is moving to plain FragmentManager.beginTransaction with setCustomAnimations, remove and commit, and I want both listeners to read the same way. So I'll call supportFragmentManager.beginTransaction().setCustomAnimations with member_translate_stay and member_translate_exit. Then I'll add IabFragment to layout_container_iab under IabFragment.class.getName(), or remove the found fragment, and commit. Dropping the DensityUtils import follows from that. Whether DensityUtils is still used anywhere else in the project needs a check before anyone deletes it.

There are a few edge cases to watch. The two-argument setCustomAnimations leaves the pop animations at 0. I read the helper's trailing 0 as probably meaning the same thing, but that is an inference. I'm keeping plain commit rather than commitAllowingStateLoss, so a click that arrives after state is saved will still throw, as it probably does now. In the removal branch, the instanceof Fragment_WebMember check already rules out null, so Objects.requireNonNull stays as a guard and should never fire. The IabFragment static fields, activity and sourceActivityName, are still assigned before the transaction is built. The containerLayout and toolBarLayout visibility changes still run right after commit, so commit's asynchronous timing is the same as before.

Nothing else in the switch changes. That includes the NumberFormatException comments on the parseInt calls, the isFirstLaunch collapse logic in cases 14, 20 and the default branch, and the paper alert preference in case 19. Any other callers of the old MainActivity names, in files I am not touching here, still need a search.

For tests, I'd pin down four things. First, clicking the IAB entry leaves an IabFragment in layout_container_iab, found by its class-name tag. Second, the member close click removes the Fragment_WebMember from layout_container and hides the container and toolbar. Third, the home event in the "focus" branch reports HomeOption, and with isAdEnabled false it uses app_vip with VipHomePage. Fourth, the channel_list extra is filled from getNewsItems or getVipItems, depending on the branch.